The wallpaper-setting code in FyLingFuActivity builds its intent from hard-coded action strings. These are easy to mistype and hard to check. It should use the framework's named constants instead, so the intent is readable and checked at compile time. The behaviour should stay exactly the same.

Right now, when the user applies a talisman as wallpaper, FyLingFuActivity first saves the state through WpSettings.saveFuState. It then creates an Intent with the literal "android.intent.action.SET_WALLPAPER" and immediately calls setAction with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The second action replaces the first, as the comment says, so the live wallpaper chooser is what opens. The problem is only readability and typo risk. I'll swap the literals for Intent.ACTION_SET_WALLPAPER and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which means importing android.app.WallpaperManager. I'm keeping the constructor-then-setAction structure rather than collapsing it to one constructor call. That keeps the change purely mechanical and the existing comment still accurate.

The same cleanup applies in other places. MODE_PRIVATE replaces 0 in getSharedPreferences. ObjectAnimator.REVERSE and INFINITE replace 2 and -1. AlarmManager.INTERVAL_HOUR replaces 3600000L. Each constant should equal the value it replaces. A test should confirm that the started intent's action is still the live wallpaper chooser action string.